Copying a MemberInfo loses data. The update-from-another-member path skips the duration, the second copy routine near the end of the class drops several profile fields, and the JSON output leaves out badge level and duration. Copies and serialized output should carry every profile field.

MemberInfo has two places that copy state from another instance. The first, around line 78, already copies verified, badgeLevel and remark, but not duration. The second, at the end of the class, copies vip, joinTime and identities, then stops, leaving countryCode, birthday, englishName, verified, badgeLevel, remark and duration at whatever the target had. The JSON builder writes birthday, enname, verified and identity, but not badgeLevel or duration. Any member that gets refreshed or serialized therefore silently keeps stale or default values.

I'll add the missing assignments to both copy paths and put "badge_level" and "duration" in the JSON. The key name for badge level probably needs to match whatever parser reads this JSON, and that still needs a look. I'll keep the two copy routines separate rather than merging them, since their callers and guards may differ. identities stays a fresh list, while the other fields are plain assignments. A test should copy a fully populated member through each path and check every field, and check that the JSON includes both new keys.